The widgets in the widgets package look up theme colours and other resource IDs through separate alias holders (`ColorIds`, `AttrIds`, `StyleableAttrs` and the like) instead of the generated `R` class. We want them to reference theme attributes straight from `R`, so there is one clear source of resource IDs.

Right now `SelectableTextView` sets its initial `selectedColor` from `AttrIds.selectedTextColor` and its `unselectedColor` from `ColorIds.primaryTextColor`, both through `ColorUtils.resolveColorOf`. `resolveColorOf` passes the id to `resolveThemeAttrView`, so both values have to be theme attribute ids. With two indirection objects it is hard to tell whether `ColorIds.primaryTextColor` really is an attr or a colour resource. Referencing `R.attr.selectedTextColor` and `R.attr.primaryTextColor` makes that explicit and lets me drop both imports. I will import `com.obnelor.reflog.R`. I keep `ColorUtils.resolveColorOf` as the call path rather than switching to a context extension, because `OptionSelector` and `RectangleProgressBar` in this sweep also keep calling `ColorUtils`.

The same conversion has to happen in `OptionSelector`, `RectangleProgressBar`, `WarnStateTextView` and `SimpleListItem`. `SimpleListItem` also needs its layout, view ids and styleable ids moved to `R`. `OptionSelector`'s item inflation needs the same treatment. Once nothing uses the alias holders any more, they probably need a look so they can be removed. `setColors` from `OptionSelector` still overrides these defaults. A test should inflate `SelectableTextView` under the app theme and check that the deselected and selected text colours match the theme's `primaryTextColor` and `selectedTextColor` attributes.